The quiz session state is hard to follow because its names don't match what they hold. The static counter called "wrong count" holds the elapsed quiz time in seconds, which the result screen shows as the time. The "skipped count" holds which quiz mode is running: classic, countdown or challenge. In the quiz screen, the stopwatch and the interstitial ad helper also have misleading names. Comments repeat the confusion, and there is some dead code and some needless casts. I want everything named for what it holds, with the same behaviour, so the next change to timing or modes doesn't misread them.

Today `QuizSession` has two public static ints, `wrongCount` and `skippedCount`, but nothing counts wrong or skipped answers. `QuizActivity.saveResultStats` adds `getSessionTime()` into `wrongCount`. The countdown subclass overwrites it with `initialCountdown`, and `QuizResultActivity` formats it into `quiz_result_time_text`, so it is really a number of seconds. `skippedCount` is set to 1, 2 or 3 in the constructors of `ClassicQuizActivity`, `CountdownQuizActivity` and `ChallengeQuizActivity`. The base class then branches on `== 1` to show "3/10" style labels and to end the quiz at the last loaded question. It is also passed to `logQuizFinish`, so it is a quiz type. The comments say "when skippedCount is 1", which describes the check but not what it means.

I'll rename the two fields to a time-in-seconds name and a quiz-type name. I'll also rewrite the comments in the label and next-click code to say "classic quiz (type 1)" instead of restating the number. I'm considering an enum or named constants for the mode, since the code clearly wants one. But that would touch the logging call's signature and every subclass, and this pass is meant to change no behaviour, so a plain rename of the int keeps the scope tight. The literal 1 stays, with a comment that says what it means.

Inside `QuizActivity`, the `StopwatchTimer` field is called `quizSession`, which is easy to confuse with the static `QuizSession` class it sits next to. The `InterstitialAdHelper` field is called `quizTracker`, which clashes with `getTracker()` used for analytics on the line just above in `finishQuiz`. I'll rename them to `stopwatch` and `interstitialAd`. Each use only changes name: reset and start in onCreate, pause in onPause and finishQuiz, start on resume, reset after `saveResultStats` in onSaveInstanceState and the result path, and reset in onDestroy.

`fetchMoreQuestions` starts with a bare `getClass().getSimpleName()` call and builds a `message` string that is never used. It looks like leftover logging, so I'll drop both. The `where` clause and the fetch itself stay the same. The explicit casts on `findViewById` for the radio buttons, the answer group and the countdown `TextView` are redundant if `findViewById` is the generic version. The typed locals elsewhere in the file, such as `TextView question = findViewById(...)`, suggest it is, so removing the casts should compile. The `(CharSequence)` cast on `getOptions().get(i)` is the one I need to check. It only goes away cleanly if `Quiz.getOptions()` returns a list whose elements are CharSequence-compatible, probably `List<String>`.

Some behaviour must stay exactly as it is. `QuizSession.reset()` zeroes the time along with the question and correct counts and the question list. It does not touch the mode field, and it shouldn't start to. The mode is set only in the constructors, and a reset during onDestroy must not wipe the value a new activity instance has just written. The split between accumulating time with `+=` in the base class and assigning it with `=` in the countdown override also stays. Once the field is named for time, that split is easier to read. Everything else that touches these fields, including the tests and any other screens or analytics code, has to move to the new names. A project-wide search for the old field names still needs doing.

No new test is needed since behaviour is unchanged. The existing `QuizTest` assertion that the recorded value is at least 4 and below 8 after answering through a session should keep passing under the new field name. That assertion pins down that elapsed time reaches the result screen. The classic flow should still show the "n/total" label and finish at the right point, which confirms the mode comparison still holds.